On the edit-profile screen, any text typed into the fields and not yet saved is lost when the screen comes back to the foreground. This includes returning from the image selector after picking an avatar. The fields are overwritten with the server's values each time. Unsaved edits should survive a resume, so users don't have to retype them.

Right now `onResume` calls `presenter.loadMemberInfo()` every time. The callback that receives the member info loads the avatar with Glide and then refills every text field from the server's values, falling back to `SpUtil.getString("")` when a value is null or empty. Leaving for the image selector and coming back triggers a resume, which triggers that refill, so the user's typing is replaced. I could stop reloading in `onResume`, but the avatar and other state probably benefit from a refresh after the selector returns. The simplest fix keeps the reload and only guards the text fills. I'll add a public `fieldsLoaded` boolean. After the Glide call, the callback returns early if it is set; otherwise it sets it and fills the fields as before. The avatar still updates on every answer. Since setText fires the save-button watchers, that first fill still drives the button state.

The test builds the activity, waits until `ed_name` shows the server nickname, and types a new one. It swaps the IO scheduler for trampoline so the resume's reload answer is posted before the main looper idles. It then pauses and resumes, idles the looper, and checks the typed nickname is still there.